The shared composable lambda holders in the widgets package, SheetComposables among them, declare and construct their cached lambdas through an opaque type called `L0.g_2`. Readers can't tell what these fields are or what contract they follow. The fields should be declared and built using Compose's real composable lambda implementation type, so the code is readable and matches the Compose runtime API that callers expect.

Right now SheetComposables builds three static lambdas in its static initializer. Each wraps a `ScreenLambda` or `TransactionScreenLambda` with a key and a `false` tracking flag, and stores it in a field typed as `L0.g_2`. The constructor shape (key, tracked flag, block) and how it is used look like androidx.compose.runtime.internal.ComposableLambdaImpl, but the name `L0.g_2` says nothing about that. I'll import ComposableLambdaImpl, retype sheetLambdaA, sheetLambdaB and sheetLambdaC to it, and construct it directly. The keys and flags stay exactly as they are, because changing a key would change composition identity.

I'm not adding a wrapper or alias, since that would just hide the type again. The same replacement has to go through every holder that still uses the odd type: CardComposables, TextComposables, IconComposables, PlanScreenDefaults, the NFC and review preview holders, AssetsComposables and StateHolders. Some of these import `L0.g_2` directly, and those imports go too. Callers that read these fields by their old declared type probably need a look as well. A test should check that each field is a ComposableLambdaImpl created once at class load and reused across accesses.